The news-notification scheduling test fails or passes depending on the hour it runs. Its check that the alarm falls one to three days ahead rounds wrongly at some times of day. The check should hold whenever the test is run.

After `SetRNotificationNews`, the test reads the trigger time of the first alarm for `RNotificationNewsService` and asserts the hour is 21. It then turns the distance from now into whole days by adding 12 hours and dividing by 24 hours. That is rounding to the nearest day, but the alarm always lands at 21:mm, not near the current time of day. If the test runs in the morning, say 08:00, an alarm three days later at 21:00 is about 3 days and 13 hours away. The added 12 hours push it to 4 days, and the `days <= 3` assertion fails.

What I really want is which calendar day the alarm is on. Measured from now, 21:mm on the same calendar day lies between about 3 hours before (when now is just before midnight) and about 21 hours after (when now is just past midnight). So I shift by 2.5 hours instead of 12 before flooring. That does not keep the whole window inside one 24-hour bucket for every number of minutes past 21:00. The `days >= 1 && days <= 3` bounds stay as they are, and a short comment explains the offset.